The card game screen's flow collectors are tied to the fragment's own lifetime, not the lifetime of its view. When the view is destroyed and recreated, for example on returning from the back stack, a new set of collectors starts while the old ones keep running. State updates, effects, card views, the countdown and the top bar then get handled twice or more, and the old collectors may touch views that no longer exist. Each flow should be collected exactly once for each live view.

Right now the setup code launches a dozen coroutines on the fragment's lifecycleScope. They cover viewModel.state, observeEffects, spendGoldEvents, the five card observers, observeMidnight, fetchNextMidnightEvents, observeCardDetail and reloadInfoState. That scope lasts until the fragment itself is destroyed. The ViewModelProvider call sits just above, and this block runs each time the view is created, probably in onViewCreated or similar, which I still need to check. So every time the view is recreated while the fragment instance lives on, another full set of collectors is added and none of the earlier ones is cancelled. The handlers are updateForState, updateCardView, showCountdown, topBar.setState and others, and they all work on views. Duplicate collectors mean repeated UI work. Effects and events such as startGame, selectCards and fetchNextMidnight can fire several times per emission. Stale collectors may also point at views from the destroyed hierarchy.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each new view gets exactly one set. I'm also updating the comment above the block to say the scope is now the view's, so a recreated view collects once more and not twice. I'm not wrapping the collectors in repeatOnLifecycle. That would also pause collection while the screen is stopped, which changes behaviour for one-shot events, and that goes beyond this issue. I need to confirm the block doesn't run before the view exists, because viewLifecycleOwner throws before onCreateView returns.

A test should recreate the fragment's view, for instance by detaching and reattaching it or by navigating away and back. It should then emit one value on an event flow such as spendGoldEvents and check that the handler runs exactly once. It should also check that no collector is still active after the view is destroyed.